The generic update helper in FriendMsgConfigTabDao has misleading parameter names: the fragment placed right after the table name is called `where` and the one after it `fix`. Callers pass a SET clause and then a WHERE clause, so the names should say so, making the method readable and harder to misuse.

Right now `update` builds "update <table> " followed by its second parameter, a space, and then its third, and runs the result through SQLiteUtils.execSql with `values` as bind arguments. The second parameter is called `where`, but in a valid UPDATE statement the text right after the table name has to be the SET clause, so the name misdescribes what callers must supply. The third parameter, `fix`, is really the WHERE condition. Anyone reading the signature could reasonably pass a condition first and end up with broken SQL.

The fix is a pure rename: the parameters become `set` and `where`. Assembly order, argument positions and the signature's types all stay the same, so existing callers compile and behave exactly as before. I'd still skim the callers to confirm they pass SET first and WHERE second. If any pass them the other way round, that call is already broken and needs its own fix. A simple test should check that an update with a set clause and a where clause changes only the matching row.